When the login answers with a 509 because the maximum number of listeners is reached, the player state machine treats it as an ordinary error and goes back to its initial state. It should instead enter the listener-limit state, so the app can tell the user why playback is unavailable.

Today onErrorOnUI logs the error, lets the current state decide the next state through currentState.onErrorOnUI, and then notifies the service of the resulting state's enum value. A 509 from the login reaches the machine only as the error string of its channel request, so the current state handles it like any other failure and, going by the reported behaviour, lands in STATE_INIT. The machine already has a STATE_MAX_HEARING state, but nothing routes this case there. The login side probably needs to report the 509 as a distinct constant, LoginContext.MAX_HEARING_REACHED, and that constant has to be passed through as the error string. Those changes live in other files.

I check the error centrally after the per-state transition and override the result with STATE_MAX_HEARING. I don't teach every state's onErrorOnUI about it, because that would spread one special case across all states. Because I use an equals check on the constant, null errors are harmless. A test should feed that constant into onErrorOnUI from a state that normally falls back to init and assert that STATE_MAX_HEARING is both the stored state and the one notified. A second test should check that any other error still follows the normal per-state transition.